The flagship store backdrop pager still builds its video pages with the old video gateway player. It is created from a video UUID and a possibly-null thumbnail. The shopping module now has its own video gateway player, which takes a video URL and a non-null thumbnail, and the rest of the module is moving onto it. Video pages in the backdrop should use that player. The backdrop should behave as it does today: the custom play handler does nothing, players are kept per page position, and playback pauses on setup. When there is no first image, an empty thumbnail is passed.

Today, for VIDEO pages, the adapter calls the old player's UUID-with-thumbnail factory. It passes the item URL, defaulted to empty, and firstImageUrl as is. If creation returns null it fails with "Can not instantiate item.". Otherwise it installs a VideoCustomPlayClickListener whose onPlay does nothing, stores the player in videoPlayerMap under the page position, and calls autoPause. After that it reads the player's container, keeps it only if it is still valid, and detaches its frame from any earlier page.

Moving to ShpVideoGatewayPlayer means several things shift to match its API. Its factory is newInstanceFromVideoUrlWithThumbnail. The item's url field is passed straight through, so it probably already holds a URL suitable for this factory; that needs a check against the backdrop data. The thumbnail parameter is non-null, so I default firstImageUrl with orEmpty. The new player's container appears to be non-null, so the safe call before takeIf goes, but the isValid check and the rest of the chain stay. The map's element type changes to the new class, and the listener's supertype changes to the nested interface on the new class.

I am not adding a fallback to the old player: one player type keeps videoPlayerMap uniform for the play and pause logic. I also keep the error on a null factory result, because pages without a player would break that logic. An empty thumbnail, when there is no first image, is the edge case to watch; the new player should show nothing rather than fail. A test should build a VIDEO page with and without a first image and check three things: the player is stored at that position, the frame is attached to the container, and tapping play does nothing.